The carousel card group's page indicator is driven through cryptic one-letter methods, `u` and `t`, for scroll progress and scroll-state changes. These names say nothing about what they do, which makes the holder hard to read and maintain. The indicator should expose clearly named callbacks that the holder can use instead.

In CarouselCardGroupHolder the ViewPager listener forwards events to binding.pageIndicator. In onPageScrolled it first maps the virtual position back into the list range with ViewPagerHelper.getRealPosition, because positions can run up to Int.MAX_VALUE. It then calls `u` with the real position, offset and offset pixels. onPageScrollStateChanged passes the state to `t`. It is unclear what `u` and `t` mean from the call site. The arguments match ViewPager's onPageScrolled and onPageScrollStateChanged, so giving the indicator methods with those names makes the intent obvious.

Only the method names change. The arguments and the real-position mapping stay as they are, so behavior should not shift. The indicator class itself has to change so these methods exist under the new names. Any other callers of `u` and `t` elsewhere in the project still need a look so nothing breaks. A test should check that scrolling past the list boundary still moves the indicator to the mapped real position, and that scroll-state changes still reach it.